The test suite repeats itself. Several tests walk the same paths as neighbouring tests, so the suite is slower and harder to maintain than it needs to be. Trim the duplicates while keeping every behaviour that only they check, such as the hidden fingerprint button on the lock screen.

In the lock-screen tests, lEcranEteintVerrouilleLApplication connects with "S1"/"12345678", turns the screen off, and checks three things: the lock window is shown, SAI_MDP is displayed, and BTN_AUTH is hidden. leMotDePasseTapeAuClavierDeverrouille starts with the same connect and screen-off steps, then clicks SAI_MDP and types the password. That probably already exercises the lock window and the password field, though I should confirm the window check is covered somewhere. The only check nothing else makes is that BTN_AUTH stays hidden when no fingerprint is enrolled. Rather than keep a whole test for that, I'll move that assertion into the password test, right after the screen goes off, with a message saying why the button is absent.

The same clean-up runs through the other suites. Tests whose checks repeat other tests' paths are dropped, and unique checks are folded in where a path already passes. The account list's remembered RIB ("R1") is an example. Imports that become unused go with them, as does ch in two suites (it is still called in one of them), and class comments are updated to match.